The scripted test driver can't check some of what a player sees or does. It has no way to read the held item's tooltip lines or whether the item glints, and no way to list the zone outlines and labels drawn in a frame short of saving a screenshot and looking at it. Input is also limited: clicks can't be shift- or ctrl-clicks, and keys can't take modifiers or be given as plain letters, so shortcuts like ctrl+z can't be driven. Scripts need all of this to check the mod's UI without a person watching.

The command dispatcher in Main maps each action word to a Host call. Today "click" takes only two coordinates and calls host.click(x, y). "key" runs its argument through keyCode, which knows escape, enter, tab and backspace and otherwise hands the text to Integer.parseInt, so "key z" throws and "key ctrl+z" can't be written at all. For what is on screen there is only "screenshot", which renders a frame and saves it to a file. Nothing reports the held item's tooltip or the outlines and labels a frame contains in a form a script can compare.

I'll add two read-only actions. "tooltip" hands off to a new host.tooltip() that returns the lines and the glint state. "drawn" calls host.render(-1, -1) first, so the frame it reports on is fresh, then returns host.drawn(). Passing -1, -1 probably keeps the mouse off any real widget so hover effects don't get in the way, but that needs checking against how render treats its mouse arguments. Both methods belong to Host and need writing there, along with recording what each frame draws.

For modifiers I'll use one small helper, held(String), that splits on "+" and maps "ctrl" to 341 and "shift" to 340, the left-control and left-shift GLFW codes, with any other token parsed as a raw number. Empty pieces are dropped, so an empty string yields no modifiers. "click" takes an optional third word, such as "click x y shift". "key" splits its argument at the last "+": what follows is the key and what comes before is the modifier list, so "ctrl+shift+z" works. When there is no "+", lastIndexOf returns -1, substring(0) of the key is the whole string, and Math.max(plus, 0) turns the modifier part into "", which gives nothing. I'm choosing int arrays passed into Host over separate press and release commands because a script then can't leave a modifier held down by mistake. The Host signatures click(double, double, int[]) and key(int, int[]) have to change to match, and Host has to hold those keys down for the length of the event.

In keyCode, any single character now maps to its uppercase char value, which lines up with GLFW letter codes. Named keys are matched first, so they still work. A lone digit such as "5" used to parse as the number 5 and now becomes the character code 53, the code for the "5" key. I think that is the more natural reading, but anyone who sent single-digit raw codes needs to know. Codes of two or more digits still go through parseInt. The help text needs updating for all three forms.

Tests should check that "key z", "key ctrl+z" and "key ctrl+shift+z" pass the right code and modifier array, that a bare "key escape" still sends 256 with no modifiers, and that "click x y" with and without "shift" does the same. They should also check that "drawn" reports the outlines and labels for a zone in view, and that "tooltip" reports the glint for an enchanted-looking item and no glint for plain stone.